AdvanceInsightsActivity's tab pager adapter extends, and imports, a pager adapter base class under an unclear name, f0_2, in androidx.fragment.app. It should use the standard FragmentPagerAdapter, matching the other pager adapters in the app, so the tabs build against the real AndroidX API and stay readable.

Right now the private static TabPagerAdapter in AdvanceInsightsActivity extends f0_2, imported from androidx.fragment.app. That name is unclear and does not match the public FragmentPagerAdapter API. The same rename is happening across the app: GalleryActivity and PublicPlayersDetailsActivity move to FragmentPagerAdapter, and FragmentListPagerAdapter's overrides become getCount and getItem. So f0_2 is probably meant to be FragmentPagerAdapter. I keep the non-state variant here rather than switching to FragmentStatePagerAdapter, which ClubSelectionActivityV2 and AssociationDetailsActivity use in place of b0_2. Changing the variant would change how fragments are retained.

The fix is the import plus the extends clause. The adapter's overrides and constructor also need a look, since their method names probably have to match getCount, getItem and getPageTitle for the overrides to compile. A test should check that each tab position returns the fragment and title added at that index, since the two lists share indices.